When hiding photos from the gallery, choosing a destination in the folder picker does not update the folder title, unlike the other picker flow. Whatever reads that title afterwards probably names an old or empty folder instead of the one chosen. The title should always follow the selected folder.

In the branch for the "gallery_images" activity, when listSize is within AppClass.levelH1 and the tapped name differs from folders.folderName, the code sets needsRefresh, isProcessing and currentFolderName and switches the action button visuals, but it never touches folderTitle. The comment above the branch even says that it leaves folderTitle unchanged within the limit. The branch above it does update the title, so the gallery flow ends up with a stale value. Later steps, probably the end-of-hide message, will then name the wrong folder.

I'll assign folderTitle = name next to currentFolderName. I could instead change every reader of folderTitle to use currentFolderName, but other code may rely on folderTitle, so keeping the two fields in step here is the smaller and more consistent fix. Tapping the folder that is already current, or being over the limit, is not affected. The comment must drop its claim about folderTitle. A test should pick a folder in the gallery_images flow and check that the folder's name appears where the title is shown afterwards.